On the web inner review (复核) of an outbound order, a picked line can be split across boxes with the split-package action. After a split line and its parts are confirmed, the stock numbers for that goods are wrong: the outbound hold does not return to where it started. Confirming a split line should take out exactly what was picked and clear exactly what was held for it, the same as an unsplit line, so stock and holds stay consistent.

When the split action in BusinOutInnerCheckServiceImpl makes a new check line, it maps a copy of the original and sets pickQty and checkQty from the requested part and redQty to zero. It leaves qty at the original line's full amount, and the original keeps its full qty too. After a 3 is split into 2 + 1, the lines together carry more qty than was ever issued. The confirm step probably works from qty when it releases the outbound hold and books the stock out, so the hold ends up wrong. I want each new part to carry qty equal to its pickQty, and the original to give up that amount, so the qty across the parts still adds up to the original. I could make confirm read pickQty instead. But qty is the line's planned amount and other paths probably rely on it, so keeping it correct at the split is the narrower fix. The original's line is skipped by the existing continue, so only new parts adjust the original. That branch's exact condition still needs a look.

The test is j18: issue 3 of 9201 and 2 of 9202, web pick, then split 9201's line 2 + 1 with an id of 0 for the new part. It confirms every line. 9202 should drop by 2 and 9201 by exactly 3. 9201's held amount should match its value before the issue, and the order should reach status 7.